The home tab item binding can only be inflated by passing a parent and an attach flag, even when there is no parent. Other bindings are gaining a plain inflate that takes only a LayoutInflater, so this one should offer the same. Callers building bottom tabs in code would no longer need to write out null and false each time. The constructor and bind formatting should also match the rest of the project.

Right now TabItemHomeBinding exposes getRoot, a three-argument inflate and bind. bind looks up badgeText, tabContainer, tabIcon and tabLabel, and casts the root to ConstraintLayout only after all four are found. Code that inflates a tab with no parent has to call inflate(inflater, null, false) every time. I want a one-argument overload that just delegates to the three-argument version with a null parent and attachToParent false. I prefer this to copying the inflation logic, because the layout resource and the bind lookups then stay in one place. The flag must be false: with a null parent, attaching would fail on parent.addView. While I'm in this class, I'll also re-wrap the constructor parameters and the return in bind so they follow the project's continuation indent. That does not change behaviour.

The tab-bar code in HomeActivity now finds the icon and label by the tabIcon and tabLabel ids instead of the bottom_tab_icon id and a cast child position, so it probably inflates this layout. Any caller that still uses older ids still needs a look. A test should check that the one-argument inflate returns a binding whose root has no parent and whose four fields are non-null. It should also check that the result matches calling inflate with null and false.